The developer-mode test confirms that feature flags appear as toggle rows, but it does not yet check the flags the app actually reads. Experience tiles now open the native experiences screen, so the test should confirm that the Android_NativeExperiences flag appears in the list and is switched on.

Today the test in DeveloperModeActivityTest binds the flag row at position 6 of the developer-mode list. It checks that the row is named "newHomepage" and that its toggle is checked. That only proves the list renders some flag. The experiences job test now expects a tile to open ExperiencesActivity, which depends on a served flag. So I want this screen to show that the native-experiences flag arrives from the loaded flags and reads as on.

I will follow the same pattern as the first row. I create a view holder from the adapter's view type at position 8, bind it, read the ff_name text and check that the ff_toggle_button CompoundButton is checked. Hardcoding index 8 assumes the flag order served by the test backend stays stable. That assumption probably needs a look at the fake flag data. The test should pin down both the name and the on state.